In the direct-payment branch of the rental workflow, the local flag that picks between "confirm payment received" and "confirm payment made" is called payoutStage. That name suggests a workflow stage, not which party is confirming. It should say plainly that it means this user receives the money, so readers don't misread the branch.

When the status is payment_pending and the remote record has direct set, the code sets a local boolean to !renter. That boolean then chooses both the button label and the confirmation text. True means the owner confirms receiving the money. False means the renter confirms paying the owner. The current name, payoutStage, reads like a phase of the rental lifecycle. It doesn't say "the current user is the payee", so a reader has to work backwards from the negation of renter. I'll rename it to receivesPayment, which matches the true branch's wording about having received the money. Behaviour does not change: the expression, the strings, and the direct_payment_confirmed transition all stay the same. The rename needs no test, because it's local to the if block and both references are in this block. I only have to make sure every use is updated so the lambda still compiles, since it captures the variable effectively-final.